In the ID check helper, the local that names the second argument to `getAuthorizedInstance` is called `metered`, which misdescribes that argument. The questionnaire id parameter also breaks the camelCase used elsewhere. This belongs to a wider naming cleanup, so readers are not misled about what the API client is told. Behaviour must not change.

`createApplicant` and the token-loading path each build a `final boolean metered = false` and pass it as the second argument to `IncaseApiClient.getAuthorizedInstance`. As I understand that parameter, it decides whether a new client instance is created rather than reusing one. It has nothing to do with metered networks, so `metered` suggests the wrong thing to the next reader. I could inline the literal `false`, as other callers do, but a bare boolean says even less. Keeping a named local with the right name, `createNewInstance`, documents the call. I'll also rename `questionnaireid` to `questionnaireId` to match the spelling used across the DAO and the questionnaire code.

Both locals keep the value `false`, and the same id still reaches `createApplicant` on the ID check API, so requests and callbacks behave exactly as before. This goes with the other renames in the same pass. Among them, `getQuestionnnaireApi` becomes `getQuestionnaireApi`, and any remaining callers of the old names need updating so the project still compiles. There is no new behaviour to test. A clean build is the real check, plus confirming that applicant creation and token loading still succeed.